Writing data to an NFC-V tag fails when the data needs more than 127 blocks. Smaller payloads write fine, but larger ones either write nothing or fail with an error instead of filling the tag. Large payloads should be written completely, block by block, with each block sent to the right address and carrying the right slice of the data.

The trouble comes from `blockCount` returning a `byte`. It computes the rounded-up block count as an int and then narrows it with `byteValue()`. Once the count passes 127, it wraps to a negative number. The write path then uses that value for `total`. The padding count `BLOCK_SIZE * total - bytes.length` goes negative, which probably breaks the padding step. Even with a correct count, the loop counter is a `byte`, so `blockNum++` would wrap at 127. The loop could then never reach `total`, and `blockNum * BLOCK_SIZE` would give a negative offset.

My fix is to count in `int` everywhere. `blockCount` returns an int, `total` becomes an int, and the loop runs on an int. I narrow to `byte` only at the single point where the block number goes into `writeBlock`, because that is what the command byte needs. The cast maps blocks 128 to 255 to their unsigned bit pattern, which is probably what the tag expects. Counts beyond 255 would still wrap at that cast, and how `writeBlock` builds its request still needs a look. A test should write a payload that spans more than 127 blocks and check three things: every block is sent, block numbers run in order, and each block's data offset matches its index.